In the search results list, some item titles come out wrong. When a slogan is present, the title sometimes never gets set, so a recycled row can show another item's title. For discounted items with an original price of zero or missing, the label reads as a broken "折" value. Both should show correct text.

In the slogan branch of the title binding, the spannable is built and colored, but `viewHolder.titleText.setText(span)` only runs inside an inner block. When that block is skipped, the TextView keeps whatever it last held. Because holders are recycled, that is probably a stale title from another row. I'll move the `setText` call to the end of the enclosing branch so the title is always applied, whether or not the extra coloring ran. The spannable is still built and colored as before; only where it gets assigned changes.

For the discount label, when the category is in the list (`isContain`), the code divides the goods price ×10 by `MoneyFormat.parseDoubleSafe(getOriginalPrice())`. A zero or unparsable original price, which `parseDoubleSafe` probably turns into 0, gives Infinity or NaN in the "折/" text. I'll require the parsed original price to be greater than 0 before taking the discount path. Otherwise the existing else branch handles it, so no new fallback text is needed. Tests should cover an original price of zero or empty, which should fall through to else, and a slogan item where the inner coloring block is skipped but its title still shows.